The profile component's implementation class and its members are being renamed to match the project's naming conventions, and its category-opening call now takes a plain category code. The identity/catalog search output handler must keep routing search and toolbar-category events exactly as before.

This handler turns CatalogActions.SearchAction events into profile behaviour. SearchRequested sends ProfileComponent.Request.CatalogRequested(true) to the parent through the receiver's output method. ToolbarCategoryRequested opens the category locally with openCategory(categoryCode = ...). The receiver is being renamed to RealProfileComponent, its output method becomes onOutput, and openCategory's parameter becomes code. So this handler has to follow those renames, or it stops compiling.

The parameter now seems to take a raw code. The news handler unwraps with .value, but here I pass event.categoryCode straight through. That assumes CatalogActions already carries the raw type, which I still need to check. The flag stays true, matching the other catalog handlers, while personal offers keeps false. The other output handlers get the same receiver, onOutput and stack renames. A test should confirm SearchRequested still emits CatalogRequested(true) and that a toolbar category reaches openCategory with the event's code unchanged.